Long-press selection in the grid editor clears the old selection through a clearing call that takes an unclear trailing integer. The selection API now takes only the container and a flag, so this long-press path must use that form. Selection behaviour must stay exactly as before.

Today LongPressRunnable calls GridContainerItem.clearSelection(container, false, 1) in two places. It does so once before it selects the pending item, which may be null and then leaves nothing selected. It does so again to undo that selection when the touch was cancelled in the meantime, before showGuide(1). The trailing 1 has no clear meaning at the call site. The selection API is moving to a plain two-argument clearSelection, and ItemView and ImageTextViewModel are changing their calls to match. This class has to follow, or it will probably stop compiling. So I drop the extra argument and keep false.

I won't copy the flag blindly. The empty-text path in ImageTextViewModel moves to clearSelection(container, true), so the flag is not false everywhere. I still need to check what it means in the two-argument form. A test should pin down two cases. First, a long press that is cancelled after selection ends with nothing selected and the guide shown. Second, an uncancelled long press selects the pending item and reaches the listener.